The filename prefix dialog still relies on the old `listener` package and on an `onSave` callback. The shared dialog-action interface now sits under `listeners` and reports user input through a more generic "text submitted" callback. Update the dialog to build and behave as before, saving the trimmed prefix.

Today, when the save view (`R.id.tv_save`) is tapped, `FilenamePrefixDialog.onClick` reads `nameEdit`, trims only the surrounding whitespace, and passes the result to `filenameSaveListener.onSave(v, name)`. Any click then dismisses the dialog. The import points at `listener.DialogActionListener`. The interface has moved to `listeners` and its method is now called `onTextSubmitted`, so this file has to follow both renames or it will not compile. I keep the call site the same and change only the package and the method name. I am not adding an adapter or keeping a deprecated `onSave`, because the other callers are being renamed at the same time. SettingActivity, for example, already sets `filenameSaveListener`, `nameTextWatcher` and `context` on this dialog.

The edge case stays as it is. Blank or all-whitespace input still arrives as "" and is not rejected here, so I rewrite the comment to name the new callback. The implementers, probably SettingChangeListener among them, still need a check that they override `onTextSubmitted`. A test should pin down two things. Tapping save with padded text delivers the trimmed string through `onTextSubmitted`. Blank input delivers "" and the dialog still dismisses.